When polling for pending devices is cancelled and then started again quickly, for example with a new pin code, work from the earlier session can still land. A recheck that was already scheduled can fire. A response to a query that has since been superseded can reach the subclass callbacks and schedule more polls. The result is duplicate or interleaved polling loops and stale results delivered for the wrong pin. After a cancel, nothing from the earlier polling should run or report back.

Today `scheduleRecheck` creates a fresh `Handler(Looper.getMainLooper())` each time and posts a delayed runnable that calls `getPendingDevices` if `pollingActive` is true. `cancelPolling` clears the flag and cancels `pollingQuery`. That covers a plain stop. It fails when polling is cancelled and restarted before the pending runnable fires: the flag is true again, so the old runnable starts a second loop, possibly with the old pin code. The same applies to answers. If a cancelled query's callback still arrives after polling has restarted, `onModelLoaded`, `onLoadFailed` and `onNetworkFailure` all run against the new session. They hand stale data to `onPendingDeviceListLoaded` and schedule yet another recheck.

I'll keep a single handler as a field, `recheckHandler`, so `cancelPolling` can call `removeCallbacksAndMessages(null)` and drop any pending recheck. I prefer that to adding a session counter to the runnable, because the handler is only used for this purpose. For the callbacks, each one returns early unless `pollingQuery` is still the very query that produced it, compared by identity. Checking `pollingActive` alone would not tell the old query apart from a new one, since the flag is true for both. This assumes `getPendingDevices` assigns `pollingQuery` before the callback can fire, which I should confirm. Late callbacks from a plain cancel with no restart are probably also worth a look, since they now rely on the existing `pollingActive` check.

A test should cancel and immediately restart with a different pin, advance the main looper past 1000 ms, and assert that only one query is issued and it uses the new pin. It should also deliver a result from the superseded query and verify the subclass hook is not called.